The media utility base class has turned into a dumping ground. Its companion holds helpers for motion-photo XMP parsing, pssh atoms, sample offsets, metadata extraction, stream reading, app-op permission checks, download cancellation, channel collection, DI component builders and more. Nothing in the media path uses them, and several duplicate logic kept elsewhere. Every subclass also carries dots-indicator hooks it has no need for. Trim the class down to what media handling actually needs. Downloader initialization should have a single implementation instead of two copies configured by hand, while the public entry point keeps working exactly as it does now.

Right now MediaUtils carries two kinds of surplus. On the instance side there is `attachIndicator`, which looks up an adapter, wires a pager listener and builds an indicator pager. It relies on two abstract hooks, `attachPagerListener` and `createIndicatorPager`, so every concrete subclass has to think about dots indicators even though the class is about media. On the companion side there is a long run of helpers that have nothing to do with each other or with media utilities as a concept. These include an XMP motion-photo parser and its container-item helper, a pssh atom parser, `extractMetadata`, `parseSampleOffsets`, `readAllBytes` with its `joinBuffers` companion, `checkTraversal`, `toSet`, `cancelDownload`, `checkAppOpPermission`, `toItemArray`, two `eg0<no>` component factories, `collectChannel` and `createEnumEntries`. Many of them work through types whose names are unclear, such as `ze0`, `e82`, `av4` and `l71`. That makes the file hard to read and couples it to a large part of the codebase.

I'm not making a behavioural change here; this is a reduction. My plan is to delete the indicator method together with its two abstract hooks, and every companion helper that has no live caller. I'll keep the ones the media code clearly relies on: rounding, screen metrics, inheritance distance, the empty-array constants, `compareNullable`, `createBlankFrame`, `findNalBoundary` and `interleaveStrings`. `EMPTY_ITEM_ARRAY` stays, because it is a public constant even though `toItemArray` goes.

`initDownloader` is the one place where I replace logic rather than drop it. Today it builds a client and fills in `zg0.f`: both timeouts at 20000, the "PRDownloader" user agent, the client, and an `hs0(27)` value. Then it calls `l71.s()`. I'm turning it into a one-line delegation to `ImageUtils.initDownloader()` so that the setup lives in one place. Copying the body again, or moving it into some new shared object, would leave two sources of truth. Keeping the MediaUtils entry point means existing callers don't change. Before relying on this, I still need to confirm that `ImageUtils.initDownloader()` sets the same timeouts, user agent and client. I also need to check that it ends by touching `l71.s()` or doing something equivalent. Otherwise the download manager might not be created at the same moment it is today.

Because nothing else in the project is being edited, every removed member has to be truly unreferenced. I'll search for each companion function name, and for any subclass that declares `override` on `attachPagerListener` or `createIndicatorPager`. Such overrides would stop compiling once the abstract declarations are gone. I also need to check that nobody calls `attachIndicator` on a MediaUtils instance. Once the bodies are gone, several imports in this file probably become unused, for example the XML pull parser, `StringReader`, `UUID`, `Arrays`, `ConcurrentHashMap`, `AppOpsManager`, `Binder`, `Process`, `Build` and `Objects`. I'll clean them up so the file doesn't compile with warnings.

A few edge cases are worth watching. `cancelDownload` currently marks a request as cancelled, cancels its future and removes it from the request map. If some screen reaches it by reflection or from Java through the companion, that call path would silently go away. A project-wide search covering Java sources too should settle that. Similarly, `readAllBytes` and `joinBuffers` enforce an array-size cap of 2147483639 bytes and throw `OutOfMemoryError` when the stream goes past it. If any caller still exists, it has to move to an equivalent first.

For tests, the key point is that `initDownloader` still leaves the downloader usable. A test should call it and then check that a download request can be created and that the configured timeouts and user agent match what they were before. A compile of all modules is the real guard for the removals. Beyond that, I'd keep or add unit tests around the surviving helpers, like `roundDoubleToInt` rejecting NaN and `compareNullable` ordering nulls, so the trimmed class is shown to behave as before.